In TransicsSessionManager, logging out does not do what the code says it does. Every path that ends a session calls the backend's upload-everything operation, then logs "Logout failed." if it throws. No actual logout request is ever sent to the backend, so the server session probably stays open. These paths include the plain logout paths and the aborts for a missing vehicle or an unknown truck or trailer template. Each of these paths should send a real logout of the current user to the backend, matching what the rest of the app now does when it logs out.

Right now each logout branch in TransicsSessionManager works the same way. It launches a coroutine on Dispatchers.Main and awaits an async block on Dispatchers.Default that calls backendService.uploadAll(). A BackendException is caught and only logged as "Logout failed." This happens in three plain logout branches and in three abort branches in the user-data handling: no vehicle specified, a truck template id that appModel.getTemplateById cannot resolve, and the same for a trailer template. The error message and the surrounding flow already treat this call as a logout. Only the operation name is wrong.

The backend interface is being renamed so each method says what it does, and uploadAll becomes logoutUser. In the same effort BaseActivity's logout changes from uploadAll() to logoutUser(). The obvious fix here is the same call swap in all six places, keeping the launch/async/await structure and the BackendException handling. I am not restructuring these duplicated blocks into a helper. That would be cleaner, but it belongs to a separate change, and keeping the shape identical makes the rename easy to check. I also don't want to keep an upload step before logout. If pending inspections should be pushed first, the interface now has uploadPendingInspections for that, and whether logout needs it is a question to check with the owners, not something to add here.

Since uploadAll disappears from InspectionDataSource, any other caller will fail to compile, which works in my favour. I still need to search the project for leftover uses and for test doubles of the interface. A test should pin down that each abort path and each plain logout path calls logoutUser exactly once. It should also check that a BackendException from logoutUser is caught and logs "Logout failed." rather than crashing the coroutine.